The contribution review test hides its timing problems instead of waiting for the right thing. It clicks pass and refuse over and over inside wait loops until the backend or Robolectric reacts, and it treats a backend counter as the sign that the story screen is ready. That masks real bugs, since a single tap should be enough, and it may fire duplicate review requests. I want the test to wait until the story details have visibly loaded, tap each button once, and check the outcome directly. It should still cover a refusal with a rejection letter, the writer reading that letter, and a pass.

Today the editor opens the notification list and waits for two rows. They first open row 1, the story meant to be passed, and wait until its read_times reaches 1 in the backend store. Then a waitFor loop keeps clicking tv_pass until the status turns 1. The refused story goes the same way, except that tv_refuse is clicked until shadowOf(second).peekNextStartedActivity() is not null. After that the writer signs in and waits for exactly two system notices.

The repeated clicking is the core problem. If one tap on tv_pass or tv_refuse does not work, the test should fail, not retry. The retries probably exist because the buttons are only wired up after the story details arrive, and read_times changing in the store says nothing about whether the activity has bound its views yet. A visible signal is better. Once the details load, tv_remarks reads "评论", so I will wait for that text and then tap once. That also lets me drop the shadowOf import.

I am also reordering the flow so the refusal comes first. The editor opens row 0, waits for the remarks text, taps refuse once and moves to RejectionLetterActivity. The empty-reason toast, "请填写退稿理由", and the "结尾太仓促" reason check stay the same, and so does the -2 status assertion. The writer then opens system notices. The old test waited for exactly two notices. Since the pass now happens later, the writer probably has only the rejection notice at that point, so I will wait for a non-empty list and open row 0, which should be the rejection letter. I need to confirm that row 0 really is the rejection notice in this order.

After that the editor signs back in and reuses the same alerts activity to open row 1. I want to check that tapping a row still works after the account switch. It should, because the list is already loaded and the details activity fetches its data when it opens. The pass step waits for the remarks, taps tv_pass once, waits for second::isFinishing, and then asserts status 1 in the store. Waiting on isFinishing seems right because the activity probably closes itself after a successful pass. I should check StoryDetailsActivity to confirm that it finishes only on success and not before the request completes. Otherwise the assertion could run too early.

The test should pin down that one tap is enough for each action and that the details screen is loaded before any tap. It should also pin down the refuse path end to end, including the empty-reason toast and the writer seeing the exact reason, and that a pass finishes the screen with status 1. I will rename the test to match the new order: turn down one contribution with a letter, then pass the other. I also want to use launch(MainActivity.class) inline, because the MainActivity locals are no longer needed.